When the video encoder is prepared a second time, for example when the recorder retries after a failure, the earlier input surface is never released. It is only replaced, so each retry leaks a surface. A repeated prepare should free everything the previous attempt created before building anew.

Right now prepare checks `codec` and releases it when it is non-null before calling `MediaCodec.createEncoderByType`. After `codec.configure` it assigns `inputSurface = codec.createInputSurface()`, which overwrites any surface left from the earlier call. Releasing the codec does not, as far as I know, release a surface the codec created. So that old Surface's native resources stay alive until garbage collection, or longer. The recorder's retry path leans on this method being safe to call again, and that makes the leak repeatable.

The fix that matches the existing guard is to release `inputSurface` next to `codec`, using the same null check, before a new codec is created. The existing comment should also say that the surface is freed. I am keeping it this narrow because this is the single place where both objects are replaced. Tearing things down elsewhere, such as in stop, is a separate question. I should check whether other code still holds the old surface reference after a retry, since it is now released. A test would run prepare twice and confirm that the first surface is released.